The paywall disagree-button content still depends on short, unclear package aliases (c5, o4) for Function3, Intrinsics and Unit, and on material3's TextKt. The wanted outcome is that it uses the standard Kotlin runtime types and the project's shared text composable, matching the sibling button labels so everything resolves consistently.

Right now this class pulls Function3 from c5, Intrinsics and Unit from o4, and TextKt from androidx.compose.material3. The other paywall and screen labels are moving to the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages and to app.compose.TextKt. If this file stays on the old aliases, it will probably stop resolving once those aliases go away, or it will end up calling a different text implementation than its siblings. The simplest fix is to change only the imports. The body keeps its short names (Function3, Intrinsics, Unit, TextKt), so nothing else has to move.

I'm not fully qualifying the names in the body. The sibling files keep short imports, and I'd rather stay consistent with them. One thing still needs a look: whether the body calls the Intrinsics null-check under a name that kotlin.jvm.internal.Intrinsics actually provides. I also need to confirm that app.compose.TextKt has a Text overload matching the arguments used, especially the bold FontWeight. A compile check plus a quick render of the disagree button would show that the text and weight are unchanged.